Several view-binding classes across the common, home and gameinfo modules do not compile. They refer to their module's resource IDs and layouts through imports like com.talmero.pcgo.common.R$id and R$layout, which the Java compiler cannot resolve as source references. The modules need to build again without changing how any of these bindings behave. Inflating a layout and binding its child views should work exactly as before, using the same resource IDs.

AchieveFloatItemBinding inflates common_achieve_float_item_landscape in inflate() and, in bind(), looks up animView, hintView, iconView and nameView one by one. It keeps the current id in a local so the failure path can name the first missing view. The logic is fine; only the references are broken. The class imports com.talmero.pcgo.common.R$id and R$layout and then uses R$id.animView, R$layout.common_achieve_float_item_landscape and so on. The generated R class probably exposes id and layout as nested classes. In source those are written R.id and R.layout, and a name containing a dollar sign is looked up as a separate top-level class that does not exist. So the fix is to import the module's R once and qualify every reference as R.id.x or R.layout.x.

I'm keeping the lookup order, the labelled break, the AppMethodBeat calls and the inflate-then-addView handling as they are, so behaviour and profiling markers stay the same. The same substitution applies to HomeMainItem3dRoomsBinding with com.talmero.pcgo.home.R and to GameDetailStyleButtonBinding with com.talmero.pcgo.gameinfo.R. Each binding must import its own module's R, not the common one, or the IDs won't resolve. Other files that import R$ forms still need a look. A build of each module is the first check. A test should inflate each binding and confirm that bind returns all child views and names the missing view when one is absent.